Calling any of the getWcet overloads on a Task currently throws UnsupportedOperationException, so a task's worst-case execution time cannot be read. It should come from the WCET table of the task's architecture. The result is in cycles, or divided by a given frequency. Where no value exists, return null instead of failing.

Right now all three getWcet methods in TaskImpl throw UnsupportedOperationException. Any analysis that asks a task for its WCET fails, even when the architecture's WCET table holds the value. Following the pattern of the period logic in TaskStaticImpl, I'll put the lookup there as static helpers and have TaskImpl delegate to them. Keeping it out of the generated model class means it probably won't be overwritten when that class is regenerated. The no-argument getWcet passes a null execution unit, and the helper reads that as "any unit".

The value lives in the name of a TaskWcetEntry whose source is the task and whose target is the unit. I only accept names that match a plain decimal pattern, so a stray or empty name gives null rather than a NumberFormatException. There are three more null cases: no architecture, no WCET table, and no matching entry. The frequency overload divides using MathContext.DECIMAL64, because without it a non-terminating quotient would throw. It does not guard against a frequency of zero. Tests should cover each null case, a non-numeric name, a match on the specific unit versus any unit, and the result of the division.